The banner base class for mediation agents does not build with the rest of the SDK. It relies on a helper class with unclear one-letter methods for null checks and equality. It also calls pixel-conversion methods on the banner size type that do not match the method names the size type now offers. The banner base class should use the standard Kotlin runtime helpers and the size type's current pixel-conversion methods, so that it compiles with the adapters built on it. Behaviour must not change: the same null checks, the same size classification and the same layout sizes.

Today `ViewAgent` imports `Intrinsics` from the `ad` package. It calls `n` to reject null arguments in `initialize`, `onResultReceived` and `reportError`, and `e` to compare the fixed size against the standard sizes. Those names say nothing about what they do, and the class under `ad` probably does not line up with what the rest of the project uses. The adapters moving with this work, the Unity and IronSource banners, are switching to `kotlin.jvm.internal.Intrinsics`, so the base class has to follow. In `createLayoutParams` it calls `widthPixels` and `heightPixels` on `AdSize2`, but the size type exposes `toWidthPixels` and `toHeightPixels`. Those round width or height in dp times display density plus 0.5 down to an int.

The fix is a direct substitution. `n` becomes `checkNotNullParameter`, which throws on null with the parameter name, and the names "manager", "netInfo", "target" and "error" stay as they are. `e` becomes `areEqual`, which is null-tolerant and otherwise defers to `AdSize2.equals`, and that compares width, height and mode. I could instead compare by reference or write my own `Objects.equals`. But `areEqual` matches the adapters and keeps the same semantics, so I won't add a second idiom.

On edge cases: `toFixedSize` returns only MEDIUM_RECTANGLE, LEADERBOARD or BANNER, so `sizeType` will always land on 0, 1 or 2. The -1 branch that the comment describes looks unreachable with the current `AdSize2`, and I'll leave that for a separate look rather than touch it here. A null `getAdSize()` still skips the classification entirely. The IronSource agent reads `sizeType`, with 1 meaning rectangle and 2 meaning leaderboard/large. Its mapping needs to agree with the 0/1/2 assignment here, so that needs checking alongside.

Tests should pin down three things. First, each guarded method throws when given null. Second, `initialize` sets `sizeType` to 0, 1 and 2 for a 320x50, a 300x250-or-larger and a 728x90 size. Third, for a leaderboard agent, `createLayoutParams` produces pixel dimensions equal to 728 and 90 times density plus 0.5, truncated.